The view binding classes use the cryptic `seldatix.o6.b` interface and the `c.a` lookup helper, and each call site casts the result by hand. The bindings should use readable, descriptive names for both, with the type inferred at each lookup. That way the code says what it does and repeated casts stop cluttering it.

Today CastPopupLayoutRemoveBinding implements the interface `b` from `seldatix.o6` and resolves each child with `c.a(rootView, id)`, casting the result to TextView or LinearLayout. The names tell a reader nothing. The same pattern repeats across the other binding classes, so I am changing them together. I point them at `seldatix.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The latter is probably generic over the return type, so the explicit casts go away and the type comes from the assignment target.

The behavior has to stay the same. The lookup order, the `missingId` break on a null result, and the id reported for a missing view are all unchanged. A wrong view type still fails with a ClassCastException, now at the inferred cast instead of an explicit one. I still need to check that the renamed interface and helper exist and keep the same contract, including the root accessor and the null-on-missing behavior. I also need to check that no other code still imports the old `o6` names. A test should bind a layout with all ids present, then one with an id missing, and confirm the reported id.